The permissions panel is out of step with the rest of the screen code. It still casts its scope, composer, modifiers and the permission-error value to types with short, unclear names, while the surrounding composables already work with readable composer, modifier and scope types. The panel should use the same types as the rest of the UI so that it builds alongside them and reads the same way. Its behaviour must not change: same spacing, title, error box, auto-run label and settings button.

Today the composable body of PermissionsContent casts its first two arguments to `rl` and `to`, then reads its base modifier from `zv0.a`. It holds the results of `tn1.a` and `fl1.a` in locals typed `cw0` and reads `$permissionError` as a `UiState`. Code nearby, such as RemovedItemRow, HistoryContent and ButtonComponents, already works in terms of `Composer`, `EmptyModifier.INSTANCE` and `ModifierBuilder`. So this file is left behind, and its casts probably no longer match what the callers pass in.

The fix is a straight type swap. The scope becomes `ComposeScope`, the composer `Composer`, the base modifier `EmptyModifier.INSTANCE`, and the three modifier locals `ModifierBuilder`. The error value becomes `UiMessage`, since what `$permissionError` holds is a message to show, not a general UI state. One alternative is to keep the old names and bridge them with subclasses or wrappers. Java has no type aliases, though, and a wrapper would fail the casts on the objects that really arrive. It would also leave two names for one concept. Renaming at the use sites is the only clean option.

Control flow must stay exactly as it is. That means the `composer.O(intValue & 1, (intValue & 17) != 16)` skip check, the `uiState == null` branch that hides the error box, and the `composer.L()` / `no.a` remembered blocks. It also means the non-short-circuit `|` in `autoChanged`, which evaluates both `composer.f(this.$autoRunning)` and `composer.h(tvSetupViewModel)`. Still to check: that `tn1.b`, `tn1.a` and `fl1.a` accept an `EmptyModifier` or `ModifierBuilder` and return `ModifierBuilder`. That `ButtonComponents.panel`, whose first parameter is a `ClickableModifier` and whose style is `vv0`, still takes the `null`, `vv0.c` and `kd2.b`/`kd2.c` arguments. And that whatever stores `$permissionError` (in MainActivity it starts as a null holder) only ever puts a `UiMessage` or null there.

A test should render the panel four ways: with and without a title, and with a null or a non-null permission error, checking that the error box appears only in the second case. It should also flip `$autoRunning` and confirm the label swaps between `a11y_auto_running` and `a11y_auto_btn`. Finally, it should check that both the auto button and the settings button still run their actions.